Callers of the header view and of the list dialogs set click callbacks by calling setter-style methods, such as a right-button handler on the header and a second back-click entry point. Today these are only plain assignable properties, so those calls do not compile. The header should accept both handlers through method calls.

In SyrovelHeader, backClick, rightClick and thirdClick are public function-typed vars. Only the back handler has an explicit method, setBackClick, which returns the header for chaining. Callers that want to set the right handler through a method, or that call the back setter under the name setBackClick_2, have nothing to call. I am making rightClick private and adding setRightClick. A public rightClick would already produce a JVM setter named setRightClick that takes a function and returns nothing, and my method would probably clash with it. DialogDatePickerBottom keeps its public var and avoids the clash with @JvmName, but going private matches the setClickView pattern the dialogs are moving to. backClick and thirdClick stay public. setBackClick_2 just delegates to setBackClick, so both keep the same behaviour and return value.

Any code that still assigns header.rightClick directly will break, so I need to check the other callers and move them to the method. A test should set a handler through setRightClick, tap the right button, and confirm that handler runs and the default no-op does not. It should also check that setBackClick_2 stores the back handler and returns the same header instance.